Several local variable names across the location-details, home and data-loading screens are misspelled, for example "Tommorow", "Formater", "loaction", "Spiner", "seach", "Tofetch" and "Percenntage". They make the code harder to read and search. The names should be spelled correctly, and nothing the app does should change.

In this list adapter, the tide cell looks up the tide for the current date, the day before and the day after. It builds those dates by adding or subtracting one day in milliseconds. If any of the three lookups returns null, it inflates the tide-unavailable layout. The local variables for the next day are spelled dayTommorow and tideTommorow, while the matching variables for the day before use the correct "Yesterday". I'm renaming them to dayTomorrow and tideTomorrow, and updating the null check to use the new name. Only the identifiers change. The date arithmetic and the lookups stay exactly as they are.

The same kind of misspelling turns up in the times-to-fish, places and tides cell adapters, in the home list adapter and in the data-loading activity, so I'm fixing those at the same time. I'm only touching locals, not resource IDs such as tc_location_tide_spinner or any fields on shared objects, so no layouts or other classes are affected. No test is needed beyond confirming that everything compiles and every use of each renamed variable is updated.